On the TM-T82 printer, the offline status is reported with the wrong code in two places. When the printer goes offline, a cover-open condition and a paper-feed-button condition appear as each other's codes. Callers then react to the wrong problem. The mapping needs to match the device's offline status bits.

The offline-status decoding in PrinterDeviceTmT82 exists in two places, and both test the offline byte in a fixed order. Bit 0x08 currently maps to -112 and bit 0x04 maps to -108. These two codes are swapped relative to the bits. In the TM-T82's offline status byte, 0x04 is cover open and 0x08 is paper being fed by the feed button, so -112 belongs to 0x04 and -108 to 0x08. The remaining checks are 0x20 → -104 and 0x40 → -117, and they stay as they are. So does the fact that -117 triggers the error query in getStatus.

I'm fixing both copies the same way so they can't drift apart. I'm also swapping the test order so that 0x04 is checked first. This changes precedence when both bits are set: the cover-open code now wins. The existing comment says the first match decides, so that order is deliberate. A test should feed a byte with only 0x04, only 0x08, and both, and assert -112, -108 and -112 respectively, for both code paths.